The tabbed-page bindings still type their pager as HackyViewPager, even though the pager is being renamed to ProductViewPager in the view package. These bindings should expose and accept the renamed pager type. Until they do, the bindings fall out of step with the layouts and the project will not compile.

TabPagerBinding3 is an abstract ViewDataBinding. It exposes a public final `pager` field typed as HackyViewPager and takes a HackyViewPager as the last constructor argument, after the TabLayout and ImageButton. Its subclass TabPagerBindingImpl2 casts bindings[3] to that type and passes it up. Now the pager class in com.pritera.android.microbusiness.view is becoming ProductViewPager, so the import, the field type and the constructor parameter all have to change together. If only part of that changes, the subclass cast and the super call stop lining up. I'm keeping the parameter order and the field names as they are, because every subclass passes arguments by position.

The same rename has to go through every other binding that casts a slot to the old type. That includes CustomerMainBindingImpl, MyQueDataBindingImpl, WalletBinding, IndicatorPagerBinding, CustomerDetailsBindingImpl and the various tab pager impls. Their base classes, and probably the layout XML tags too, need the new name. Any remaining reference to HackyViewPager should turn up as a compile error. A test should inflate a tabbed layout and check that `pager` is a non-null ProductViewPager.